The network error dialog helper in AppActivity takes two parameters named `a` and `b`. From the signature alone nobody can tell which argument is the heading and which is the message, so callers can easily swap them. The parameters should have names that say what each one is, with no change in behaviour.

Right now `showNetworkDialog(String a, String b)` builds a `Dialog` from `R.layout.network_error`, sets `a` into `tvNetworkHeading` and `b` into `tvMessage`, then wires up the retry button and close image. The logic is fine. The problem is only that the opaque names `a` and `b` hide which string goes where. Anyone reading a call site, or the method itself, has to trace into the body to find out that the first argument is the heading.

I'll rename the parameters to `heading` and `message` and update the two `setText` calls that use them. I could instead add a Javadoc comment or wrap the two strings in a small holder type. Renaming is the least intrusive fix, and it makes the signature self-describing. The method is private and its signature shape doesn't change, so callers compile as before and need no edits. Behaviour is identical, so there is nothing new to test. At most, an existing UI check should confirm that the heading and message still land in the right views.